The payment screen's merchant transaction ID uses a 12-hour clock with no AM/PM marker, so payments started twelve hours apart can produce the same ID. The ID should be unique across the whole day. Separately, the transaction response popup is always titled "Success", even when the transaction failed, which misleads users.

The merchant transaction ID is built from "TD" plus a timestamp formatted with the pattern "ddMMyyyyhhmmss". In SimpleDateFormat, lowercase hh is the hour in the 1–12 range, and the pattern has no AM/PM marker. So 09:15:30 and 21:15:30 on the same day both give "09" for the hour, and the two IDs collide. Changing to uppercase HH gives the 0–23 hour. That keeps the ID at the 16 characters the comment describes ("TD" plus 14 digits) with no other change to the format. Adding an "a" marker would also remove the ambiguity, but it would break that length and put letters into a numeric suffix. The one-second resolution stays as it is. A test should format a fixed afternoon time and check that the hour shows as 13–23, not 01–11.

The response popup shows whatever responseBody holds, but its title is hard-coded to "Success". That claims success even when the gateway reports a failure. A neutral title such as "Transaction Details" is correct whatever the outcome, and I don't need to parse the response status to get there.